The subscription recommendation list adapter does not compile against the current project. Its imports still point at the old `utils` packages for `DeviceUtils`, `GrayUtils`, `Logger` and `ClickGuard`. It also calls two methods with unclear one-letter names: one on the Glide request and one on the EventBus instance. Both should use the libraries' normal public API. The cover placeholder and the subscription-state broadcast must keep working as intended, and the module must build.

Right now the adapter imports `DeviceUtils`, `GrayUtils` and `Logger` from `com.galvovex.common.utils`, and `ClickGuard` from `com.torberio.activity.digital.utils`. The sibling activities being fixed alongside it now take these from the `util` packages, so I point this file there as well. `StatusBarUtils` is still imported from `com.galvovex.common.utils` elsewhere, so I don't assume that package is gone. I only move the four classes this adapter uses.

Two calls have unclear names that don't match the libraries' public API. The first is `.Z(placeholderDrawable)` in the WiFi branch of the Glide chain. Its argument is the same drawable that the non-WiFi branch sets directly on the cover, so the intent is clearly `placeholder(...)`. The second is `EventBus.getDefault().o(d)`, which sends a `CommonParams.FlagTextsHolder`. That leaves a choice between `post` and `postSticky`. I go with `postSticky`. The flag holder carries the subscribed state and `columnID` to screens that may not have registered yet, such as a detail page opened afterwards. The activity fixed alongside this does the same with `FlagTextCountHolderB`. A plain `post` would silently drop the update for any subscriber that registers late.

One edge case: a sticky event stays around until it is replaced. A later subscriber therefore sees the most recent toggle, which is the behaviour I want. The `themeGray == 1` gray tint still runs after the image load is queued.

A test should check two things. First, on WiFi the cover shows the placeholder before the image arrives. Second, a subscriber that registers after the toggle still receives the `FlagTextsHolder` with the right `columnID` and subscribed flag.